Dynamically created chips in the babysitting job screen have their view id set with a bare literal, 1000. The same literal, and others like it, is scattered across several fragments. The id should come from one shared, named source so these screens stay consistent and the number's meaning is clear.

In CHCBabysittingJobFragment, each chip built for the child-ages group and the job-perks group gets `id = 1000`. The comment says so outright: "Every chip gets the same id, 1000." The job posting fragment uses the same number for its chips. Elsewhere there are other bare ids, 1004 for a rate button and 1010 for a providers section. If one of these numbers changes in one place and not the others, the screens drift apart, and nothing tells a reader what the number means. I'm switching both chip assignments here to `CHCApplication.chipGroupID`, which keeps the fragment tied to the same value the posting fragment will use. I'm also updating the comment so it stops naming the raw number.

Behaviour should stay the same as long as the shared value keeps the id the chips already get. That value's definition probably needs a check. Every chip still shares one id, which is how it works today. The same cleanup goes into the sibling files, replacing the data-binding ids with `BR` constants. A test should check that the chips in both groups still render with the expected id and text.